The dialog has a public mode constant for the "录入信息" (enter information) screen that is misspelled as `SELETCT`. A local variable holding the free-text request is also misspelled, as `etcontect`. Callers have to type and read the typo, and that makes the code harder to search and maintain. The constant should be spelled `SELECT`, which callers would use from now on, and the variable should read correctly. Behaviour must not change.

`ManagerMsgDialog` chooses its layout and behaviour from an int mode. The modes run from `XUBAO = 1` to `SEND = 5`, and mode 4 is named `SELETCT`. The `switch` branch on that name sets the title "录入信息" and wires up `et01`, `et02` and `et03`. In the button handler, the third field's text goes into `etcontect`. That value is placed into the message "我是【…】，我的手机号码为【…】，我需要【…】，请为我办理。" and is checked as non-empty along with the name and mobile number. The phone number is validated through `DataUtil.isPhoneNumberValid`. Both names are plain misspellings, with no difference in meaning. I am renaming them rather than adding a correctly spelled alias next to the old constant, because a deprecated duplicate would leave two names for the same value. The value stays 4, so anything that passes the number directly keeps working.

Because `SELETCT` is `public static final`, other classes that open the dialog in this mode probably refer to `ManagerMsgDialog.SELETCT`. I still need to search the project and update every one of those references, or the build breaks. `etcontect` is a local variable, so renaming it only touches this handler. The message template, the empty-field condition and the "手机号格式不正确" toast stay as they are. A test, or a careful manual check, should confirm three things. Opening the dialog with mode `SELECT` still shows "录入信息". Given 张三, 13800000000 and 退保, the built message matches the sample in the comment. An invalid phone number still shows the toast.